In the method that sends text to the voice service over the socket, the local value that holds the similarity boost is named `voiceStability`. It is interpolated into every `similarity_boost` field of the voice_settings payloads, right next to the real `stability` parameter. The name suggests it is a stability value when it is not, and that makes it easy to swap the two settings when editing the payloads. The local should be renamed so its name matches what it holds. The requests sent to the service must not change.

Right now the method works out a single local value. It is 0.9 when `voiceId` equals "DVBRpiNMFLjrzaP9rEqn" and the `similarity` argument otherwise. The comment above it already says this is the similarity boost. The local is still called `voiceStability`, and it is used only for the `similarity_boost` key in every JSON template: the initial blank-text message, the text message, the logged or breadcrumb copies (one with the key masked as "***"), and the closing empty-text message. Every template also interpolates `$stability` just before it, so the two settings have confusingly close names.

I am renaming the local to `similarityBoost`, after the JSON key it fills and the comment that describes it. I am not folding the override into the `similarity` parameter or changing the function signature. That would touch callers, and the goal is a name-only cleanup with identical behavior. The 0.9 override for that one voice id stays exactly as it is.

Every interpolation site has to change in the same edit. Kotlin string templates give a compile error on a stale `$voiceStability`, which makes it easy to confirm nothing is missed. The odd trailing braces and the `"voiceId"` inside voice_settings in one logged payload are outside this task, so I am leaving them untouched.

A test should pin down the outgoing messages. With that special voice id, `similarity_boost` should read 0.9. With any other id, it should equal the `similarity` argument. In both cases `stability` should still carry the `stability` parameter, so a future edit cannot swap the two.